The conversion constant in RangeAttackAi is named as if it held seconds per tick, yet it holds ticks per second (20) and is used to turn second-based arguments into tick counts. The name should say what the value means, so readers and callers are not misled.

Right now RangeAttackAi has a public static int SEC_IN_TICK set to 20. The constructor multiplies attackTime, delayAttackTime and startFrom by it to turn seconds into ticks, and range is stored as passed. The arithmetic is right, but the name reads as "seconds in a tick," which is the inverse of what 20 means here. I want to rename it to TICKS_IN_SEC and update the three uses in the constructor. Behaviour stays exactly the same: the value is still 20 and the multiplications are unchanged.

I considered adding a helper method for the conversion. For three multiplications that adds more indirection than it saves, so I'm only fixing the name. The field is public and static, so other classes might reference SEC_IN_TICK. I still need to search the project for those references before renaming, because any missed caller would stop compiling. Since nothing about behaviour changes, a new test isn't really warranted. At most, an existing check would confirm that a one-second attackTime still becomes 20 ticks.